The mail end-to-end tests lean on the driver's generic navigation. A test grabs "whatever opened next" after a click, and it fakes a WebView page load with a Robolectric shadow call. A test therefore picks up the wrong screen silently, or its WebView client never hears that the page finished. I want the draft and compose steps to say which screen they expect, and to signal a finished page load the way a real WebView would.

Right now the draft test reopens a saved draft with d.follow() and then casts or reads whatever activity comes back. compose gets its NewEmailActivity by casting app.click(R.id.act_emaildrafts_fab). It then calls performSuccessfulPageLoadClientCallbacks on the shadow WebView. If the click starts a different activity, or a picker intent is still queued ahead of it, the test fails far from the cause, for example on a ClassCastException or a null view. The shadow's page-load callback also does not pass the URL that was actually loaded. So code in onPageFinished that depends on the page state gets a vague signal.

I'm switching these call sites to the driver's targeted variants, followTo(NewEmailActivity.class) and app.clickTo(fab, NewEmailActivity.class). The expected screen is then stated at each step. I'm routing the page load through the shared MailScreens.loaded helper. It calls the WebView client's onPageFinished with the shadow's last loaded URL. After that the Shadows import goes. MailSendJobsTest needs the same treatment, and so do MailScreens.inbox and the chooser helper, which also has to drain the pending started-activity entry. The test should still reopen "Lunch" as a NewEmailActivity with its subject intact, and compose should still get a usable editor.